There is no test coverage for a member who never joined a group buy opening that group buy after it has moved into its order phase. That member should see the bottom button read "已结束" and should not be able to reach the order confirmation screen. This needs a regression test so that members who skipped the join step cannot place an order.

The existing tests in OldBuyJobTest cover joining a group buy: the member opens TgGoodsDetailActiviy, joins, sees "已参团", gets the "参团成功" toast, and a groupBuyRecords row exists for TG001. Nothing checks the other side, where a member without a record opens a promotion that is already past joining. I'll use TG003 and assume it is in its order phase in the test data, but that still needs confirming against the fixtures. I'll also clear any groupBuyRecords for TG003 first so the member counts as not having joined, whatever earlier tests did.

The bottom button is probably filled in only after an async load. Reading it straight away could catch a placeholder, so I wait for two things: the title "可乐 330ml×6 团购" is shown, and the button text is no longer "立即参团". Then I assert the text is "已结束". A label alone is not enough, so I also click tv_bottom_btn and check that Ui.next finds no QuerenActivity started. The test needs a TextView import.